When several Tickeos requests are signed at the same moment, the X-Eos-Date header can come out garbled. It is formatted from a shared RFC 1123 date formatter that is not thread-safe. A malformed date breaks the request signature, so concurrent calls can be refused. Each request needs a correct date.

In addRequestSignature, the code formats the network time with the shared DATE_FORMAT_RFC_1123, sets the result as the EOS_DATE_KEY request property, and then signs. The signature reads X-Eos-Date back from the connection. DATE_FORMAT_RFC_1123 is a SimpleDateFormat, and SimpleDateFormat keeps mutable internal state. When two requests format through it at once, the output can be corrupted. That bad date then goes into both the header and the signature.

The smallest fix is to do the format call while holding the formatter's own lock. Other code that uses the same constant then only has to lock on the same object, with no new type. A per-thread formatter or a java.time formatter would also work. Either one means changing how the constant is declared, which I should check first, as well as its other uses. Any other unsynchronized users of this formatter still need a look. A test should run many signings in parallel and check that every date parses and that each signature verifies.